The audio player's forward and rewind buttons never play the first track in the list. Forward wraps from the last track to the second one. Rewind jumps from the second track to the last. The first track should be reachable by both buttons, with wrapping in each direction.

Right now the forward handler resets `position` to 0 when it is on the last row, then calls `playTrack(position + 1)`, so the wrap lands on row 1. Rewind has the same off-by-one in reverse. When `position - 1` equals 0 it sets `position` to `count`. Its guard also requires `position - 1 > 0`, so index 0 can never be chosen. The cause is that both handlers treat the list as if it were 1-based.

I'm keeping the existing "adjust position, then step" shape rather than switching to modulo arithmetic, which keeps the change small. Forward resets to -1 so the next step lands on row 0. Rewind wraps only when `position` is 0 and relaxes the lower bound to `>= 0`. With a single track, forward replays row 0 and rewind lands on row 0 again. A test should check that forward from the last row goes to 0, rewind from row 0 goes to `count - 1`, and rewind from row 1 goes to 0.